When the user ticks the legal-terms checkbox in the campaign subscribe sheet and taps subscribe, the sheet closes but the campaign screens never find out that the terms were accepted. The subscription should go ahead after acceptance, as it used to.

Today the subscribe button's click listener checks `accepted` and, if it is true, only calls `dismiss()`. Clicks before the checkbox is ticked are ignored, which is correct. But nothing tells the rest of the app that acceptance happened. The campaign screens subscribe to a `LegalsAcceptedEvent` in their `onEvent` handlers. That event was posted by the compiled CampaignClickListener, and this dialog does not post it, so those screens sit waiting and the subscription flow stalls.

The fix is to post a new `LegalsAcceptedEvent` through the shared `post` extension right after `dismiss()`. That keeps the existing event contract, so the listening screens need no changes. Posting after the dismiss means the sheet is already closing before the screens react. I'll update the comment to say why the post is there. One thing still needs a look: any other path that used to post this event should not now post it twice. A test should check that tapping subscribe before the checkbox is ticked neither dismisses nor posts, and that tapping after ticking does both, exactly once.